Our Moshi JSON adapters import Moshi's internal Util class under a different alias in each file, such as AdapterUtil, JsonUtil or TI2. The inconsistency makes the adapters harder to read, search and keep aligned. Every adapter should refer to the class by its own name, Util.

In SocketMessageRawJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias AdapterUtil. The only use in this file is DEFAULT_CONSTRUCTOR_MARKER, passed as the last type when the synthetic constructor is looked up and cached. Sibling adapters alias the same class as JsonUtil or TI2, and one also has a separate unexpectedNull import from Util. So grepping for Util.missingProperty or Util.unexpectedNull misses call sites, and the same helper appears under three names. The fix is to drop the alias and import Util plainly. I don't want a fresh alias, because that just adds a fourth name.

The rename must reach every qualified reference in each file. In this file that is just the marker. Other adapters also call unexpectedNull and missingProperty through the alias, and any one left behind breaks the build. Before the plain import goes in, I should check that no file already has a different class named Util in scope. Behaviour is unchanged, so the existing adapter round-trip tests should still pass. The real check is a clean compile with no leftover alias names.